After switching accounts, opening the bubble-ups screen again still shows the previous account's bubble-ups. The list is fetched for the account that was active when the screen was first opened, not for the account that is active now. Reopening bubble-ups after a switch should list the newly selected account's bubble-ups, so the list matches the account the user is working in.

BubbleUpsViewModel.loadRows follows pages with the `sdk` it was constructed with, until there is no next page or the cap is reached. That view model is probably scoped to the activity, so it outlives an account switch. The `sdk` it holds stays bound to the first account's client, and after `switchAccount` every reload still hits that account's bubble_ups.json. Rebuilding the view model on each switch would be a wider scoping change. Instead, I look up the current account's BasecampSdk through the AccountSessionManager on each load. BubbleScreen already receives the session manager but keeps it private, so I change it to protected so that the subclass can reach `currentAccount`. The other BubbleScreen subclasses may have the same problem, and their loads still need a look.

The test sets up accounts 7 and 8 and gives account 8 a single bubble-up on the fake server. It opens bubble-ups under account 7 and waits until a request to account 7's endpoint happens. Then it switches to 8 and waits for the base URL to change and the navigator to return to its start destination. It routes to bubble-ups again and expects the fragment's InboxUiState newItems keys to be exactly "reading_1". That pins down that the second load comes from account 8's client and not from a stale one.